The coroutine start helpers in app.coroutine cannot be built against the real Kotlin standard library and kotlinx.coroutines. They import from bare packages with unclear names such as continuation, functions, internal and intrinsics. They also reach for helpers like Result.a and a $default variant of resumeCancellableWith, which the library's public API does not expose. I want these helpers to compile and link against the genuine kotlin and kotlinx.coroutines packages. Their behaviour must stay the same: how they start and resume coroutines and how failures reach both the completion and the caller.

Today the file imports Continuation, Function1, Function2, DispatchedContinuationKt and IntrinsicsKt from short packages that do not match the real libraries. Inside, resumeWithFailure wraps the failure through Result.a(ResultKt.createFailure(exception)) before calling completion.resumeWith, and then throws the exception again. The start path creates the coroutine with createCoroutineUnintercepted, intercepts it, and calls resumeCancellableWith with Result.a(Unit.INSTANCE) and onCancellation. The resume-only path calls resumeCancellableWith$default with a bitmask of 2 and nulls. The meaning of Result.a is unclear, and the $default helper is not something the library provides for me to call.

I am pointing the imports at kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines.internal and kotlin.coroutines.intrinsics. Result is an inline class, so at this level its value is passed as the plain object. That means the wrapped argument becomes createFailure's result, or Unit.INSTANCE, passed straight through. The sibling CoroutineUndispatchedKt gets the same treatment: it now passes the raw result to resumeWith. Its CompletedExceptionally constructor call also drops the mask arguments. Rather than keep the $default call, I call resumeCancellableWith directly and pass null as onCancellation, which is what the mask was standing in for.

The control flow must not move. Completion still sees the failure before the rethrow. The catch still forwards anything thrown, including from resumeWith itself, to resumeWithFailure. The leftover Result.Companion locals are harmless. A test should check three things. First, a throwing block delivers the failure to the completion and also to the caller. Second, a started coroutine resumes with Unit. Third, the resume-only path works with no cancellation handler. The other files whose imports were moved the same way probably still need a build check.